When the app is opened through a universal deep link, such as a service activation, a QR code vehicle assignment or a user upgrade, and the user then reaches the main menu, nothing happens. The link stays pending and its action never runs. A link that cannot be used, for example because it is invalid or belongs to another car configuration, is neither discarded nor explained. The menu should run a pending link's action once the link passes its checks. Unusable links should be dropped and the user told why. Otherwise deep links from mail or QR codes are dead ends.

Right now `MBAppFamilyViewModel` does three things on start: it loads the user, quietly refreshes the selected vehicle, and launches push registration. It never asks whether a universal deep link is waiting. The view model already exposes the events a deep link would need: `startServiceActivationEvent`, which carries a `ServiceActivationEvent` with `finOrVin` and `serviceId`, plus `startVehicleAssignmentEvent`, `onQrAssignmentNotPossibleEvent` and `onAnyUserUpgradeEvent`. Nothing triggers them from a link, though, so a link that arrived before the menu existed just sits with the interactor.

I'll hook this into the init block, after the existing start-up work, with a handler that asks `MBAppFamily.universalDeepLinkInteractor()` for the pending link and returns straight away if there isn't one. The interactor should stay responsible for the checks: a valid link, and an endpoint that matches. That way the menu only decides what happens afterwards. So I choose a post-action for each link type and pass it to `handleUniversalDeepLink` together with an error callback. Doing the checks in the view model would duplicate the interactor's logic.

Each branch needs care. Service activation and the any-user upgrade both depend on `finOrVin`. If it is missing, I pass a null post-action, so the link still goes through the interactor but nothing vehicle-specific runs. A full-access QR code needs the user's country code from `userLocaleProvider`. A restricted-access QR code needs only the view model. Login and set-PIN links belong to the login flow, so the menu exits without touching them. In particular it must not clear them. Keeping the `when` exhaustive over `UniversalDeepLink` means the compiler flags any new link type that isn't handled.

Errors get a callback object. An unrecoverable endpoint configuration mismatch and an invalid link both clear the pending link and send a new string event. The messages are `deeplink_wrong_car_configuration` and `deeplink_user_management_invalid_link_alert_description`, resolved through `stringProvider`. Clearing matters because otherwise the same broken link would fail again on every menu start. The activity has to observe this event and show the text. Its existing observers suggest a simple text dialog is the right fit.

On the activity side, service activation currently calls `vehicleInfoFor` and opens the service overview. Since the event now carries a `serviceId`, the activity should open the service's detail directly from `finOrVin` and `serviceId`, falling back to the overview when there is no service or the vehicle doesn't offer it. After that, `vehicleInfoFor` has no caller, so I'll delete it. The activity also needs observers for the QR-not-possible and any-user-upgrade events if they aren't wired yet.

A Robolectric test against the local backend should log in, assign a vehicle, put a `service-activation` link with a `finOrVin` and `serviceId` into the pending state, and start a host menu activity. It should then assert that the started activity is the service activation screen for that VIN and that the VIN became the selected vehicle. A `manage-user` link carrying the VIN should likewise select the vehicle and lead to its user management. An invalid link is worth covering as well: the pending link should be gone afterwards and the message should appear.